The earth golem does not keep its own attribute state: anything applied to its attributes, such as modifiers or changed base values, seems to vanish because each lookup produces fresh values. Its melee attack also appears to strike twice or report the wrong outcome. The golem should keep one stable set of attributes and hit once per attack.

Right now `m_21204_` builds a brand-new `AttributeMap` from the builder every time it is called. Every caller gets a separate map, so a modifier added through one call is gone on the next, and values like current max health or speed tweaks never stick. I want to build the map lazily on first access, keep it in a nullable field on the entity, and return that same instance afterwards. I keep the builder chain as it is, gravity attribute and all, so the defaults still match `createAttributes`, as the comment requires. A lazy build also covers this method being called during the superclass constructor, before field initialisers run.

In `m_7327_`, the method already works out `flag` and uses it to decide whether to call `m_19970_`, but then it returns `super.m_7327_(pEntity)`. That probably runs the parent attack logic again, hurting the target a second time, and its return value may not match `flag`. Returning `flag` gives one hit and a consistent result. A test should check that an attribute modifier survives repeated lookups and that one attack removes health only once.